The WebView configuration class has two problems. It keeps a field named `videoContainer` that actually holds the video loading progress view, which misleads anyone reading or changing the video handling code. It also reads a media scanner state that nothing uses. Rename the field and drop the dead dependency, with no change in behavior.

In the configurator, the public field `videoContainer` sits next to `customView` and `customViewCallback`. The only use I know of is in `WebChromeHandler.getVideoLoadingProgressView()`. That method lazily inflates `R.layout.n_6a` into the field and returns it. The field is therefore the loading indicator, not a container for the fullscreen video, and the current name suggests a role it doesn't have. I'll rename it to `videoLoadingView`. I'd rather rename it than leave a comment, because the field is public and every reader sees the name at each use.

The constructor also assigns `MediaScanner.state` to a local `scannerMode` that is never read, so I'll delete that line and the `MediaScanner` import. Reading a static field has no side effect unless it triggers class initialization. I should confirm that `MediaScanner` doesn't rely on being loaded here.

Every reference to the field has to be updated at the same time. That means the chrome handler, and probably any other place the field is read, cleared or nulled. Those spots still need a search. A test should check that `getVideoLoadingProgressView()` inflates the view once and returns the same instance on later calls.